Several local variables in this fragment have meaningless names. The progress-bar code calls its ratios d and d1, and the personal-center click handler builds a Bundle called bundle3 even though it is the only bundle in that branch. Readers have to trace each value to learn what it holds. Give these locals names that say what they hold, such as the customer ratio, the contract ratio and the bundle being passed. Behaviour must stay exactly the same.

In the progress section, the customer bar's ratio comes from Utils.divide of getCustomerNum over getCustomerNumTarget, and it is stored in d. The contract bar's ratio comes from the parsed contract money over its target, and it is stored in d1. Each value is multiplied by 100, truncated to int, and given to mPb2 and mPb3. The names hide which bar each value belongs to. In the view_personal_center case, bundle3 is filled with userId, compType "2" and compId, then passed to HomePageActivity.startMe. The "3" does not refer to anything.

I am only renaming: d becomes customerRatio, d1 becomes contractRatio, and bundle3 becomes just bundle. I will not fix the other odd parts while I am here. The contract bar still has no zero check of its own, and its ternary returns the same int in both arms. The mBean null check still comes after the bundle is partly filled. Those are separate concerns and should be kept apart from a pure rename. I need to check that no other local named bundle already exists in the same switch scope, because switch cases share one block scope and a clash would not compile. The same clean-up runs across other classes, such as the confirm message and task amount locals elsewhere, so the names should follow one style.

Nothing observable changes. A test can pin the progress values for fixed customer and contract inputs and check which extras reach HomePageActivity. Those results must stay the same before and after the rename.